The picture viewer and the Excel viewer carry small readability warts. There is a redundant cast on a generic deserialize result, a temporary variable that exists only to be copied into a final one, a bare numeric flag passed to Base64 decoding, and an unneeded int cast in a layout width calculation. These should be tidied so the code reads clearly, with no change in behaviour.

In APictureView the background runnable casts the result of GSerialization.deserialize(SlikaRecord.class, ...) to SlikaRecord. It then copies that value into a second final local, record, only so the UI-thread Runnable can capture it. Since deserialize is passed the class, it probably already returns the right type, so the cast is noise. I can declare the final record directly and drop the copy. The literal 0 passed to Base64.decode is the value of Base64.DEFAULT, and naming the constant says what is meant. The bitmap branch keeps a local b that is used only once, so I can pass BitmapFactory.decodeStream straight to setImageBitmap. The null-decode case behaves the same, because setImageBitmap still receives null and clears the image. The pdf branch stays as it is.

AExcelView has the same 0 flag and should use the constant too. It also casts an expression to int that is already int arithmetic: widthPixels divided by 4, minus twice MARGIN_PX. Removing that cast changes nothing as long as MARGIN_PX is an int, which I should confirm. Since none of this changes behaviour, tests only need to show that decoding a known image, a pdf and an Excel payload gives the same results as today.